The seek-tutor check screen compares task status against bare string literals ("10", "11", "12") to decide whether a task is under publish review, give-up review or additional-reward review. Those magic strings say nothing about what they mean, and they can drift from the status values the rest of the app defines. The screen should express these review states through the project's shared status definitions, with its current behaviour unchanged.

Right now the activity branches on receptionTask.getStatus() and on stus with hard-coded strings. In the reception-task callback, a status other than "11" (and not matched by the earlier branches) sends message 42. In the layout setup, "10" shows jieshoulayout with the button text "发布任务审核中" and makes it unclickable. "12" gets its own review branch. Under INIT_TYPE_CHECK, "11" hides fangqilayout and layout_zhuijia and shows jieshoulayout. Anyone reading this has to know that 10, 11 and 12 are the publish-review, give-up-review and additional-reward-review states. If the backend codes ever change, every copy of the literal has to be found by hand.

The project already references Constants for values like INIT_TYPE_CHECK. I'll use its publish-task review constants, PUBLISH_TASK_TYPE_FBSH, PUBLISH_TASK_TYPE_FQSH and PUBLISH_TASK_TYPE_ZZSH, in place of the literals. Because these are compared with String.equals, I need to confirm they are declared as Strings holding "10", "11" and "12". An int constant would compile but never match, and that would silently break every branch. The "1" literal and the other comparisons are not covered by this change. No other file needs to change as long as the constants exist. A test should feed statuses 10, 11 and 12 through both the reception path and the check-init path. It should assert the same layout visibility, button text, clickability and handler messages as before.